The generated Wire message classes for the ride error protos, such as UserInDriverModeErrorWireProto, do not build against the current Wire runtime. Their decode loops call reader methods named a() and b(), their adapters call a ProtoAdapter constructor signature that no longer fits, and they lack overrides the runtime expects. These classes need to compile and decode correctly against the real Wire API so the error types can be parsed again.

Today UserInDriverModeErrorWireProto extends Message<…, Nothing> but does not override newBuilder. Its adapter passes (encoding, c, syntax) to ProtoAdapter, has no redact, and decode calls reader.a() and reader.b(). These names are unclear and probably don't match ProtoReader's public methods. The calls that fit are beginMessage() for the token and nextTag() for the tag loop, which keeps the -1 end-of-message branch. Since the message type parameter for the builder is Nothing, newBuilder can only throw, so an AssertionError that says builders are not generated is the honest form. The message has no fields, so redact can return the value unchanged. The ProtoAdapter constructor now takes an extra argument before syntax, and null fits because there is no type URL to give.

The sibling error protos and richer messages like LinkedRiderWireProto and DeviceProblemWireProto need the same treatment, including real names for unknownFields, hashCode, encodedSize and the ProtoAdapter constants. A test should round-trip an empty message and one with unknown bytes, and check that encodedSize equals the length of the encoded bytes.